In SidePanelViewTest, the grid icon check asserts that the first icon's bitmap is exactly 120 px wide. That is only true when the image decodes at full size. Once the icon is laid out, the image may be decoded downsampled, and the test then fails even though the right picture is shown. The check should accept either decode and still confirm the icon shows the served PNG.

Right now the test takes the drawable from the first ImageView in the grid and asserts its bitmap width is 120. That width belongs to the 120 px PNG the local server hands out. Whether the loader decodes it whole or sub-sampled to the icon's laid-out width probably depends on timing and layout, so a fixed width is the wrong thing to pin. It also says nothing about whether the pixels are actually the served image.

My plan is to read the shown bitmap's width and derive inSampleSize as 120 divided by that width. I then decode LocalServer.PNG with those options and assert sameAs against the displayed bitmap. A full decode gives a sample size of 1. A downsampled decode gives the matching power-of-two factor, assuming the loader uses BitmapFactory sampling too. I need to import BitmapFactory and leave a short comment explaining the two cases. The visibility, text and click assertions stay as they are.